In VisualLinkPage, the handlers that take a table source from a JoinList response still cast the first element to TableSource2 by hand. That cast is now redundant and draws compiler or IDE warnings. The wanted outcome is the same behavior with no needless casts, and type-safe access to the join list's table sources.

Two action listeners in VisualLinkPage do the same thing. One replaces an old pane's table and the other adds a table to diagramPanel at a location. Each casts the response's user choices to JoinList, takes list.getTableSources().get(0), and casts that to TableSource2. The explicit cast probably exists because getTableSources used to return a raw or loosely typed list. If JoinList now declares it as a List of TableSource2, the cast does nothing and the compiler or IDE flags it. I drop the cast and leave the rest as it is. The JoinList cast on getUserChoices stays, because that method still returns a general type.

Before relying on this I need to check how JoinList.getTableSources is declared. If it is not yet typed to TableSource2, it has to change as well. Any other callers that add non-TableSource2 elements would then need a look. Both handlers still read only index 0, so an empty list still throws, as it does now. A test should show that an add request still places a TableSource2 in the diagram, and that the file compiles without unchecked or redundant-cast warnings.